Three patient flows in the app are broken or only half-tested. Tapping the "Medication review" task card on the home screen does nothing, so a signed-in patient cannot reach their medication review from it. Choosing an at-home COVID test and pressing Proceed on the testing-choice screen does not lead on to the account information form with the chosen location. The tests should also confirm that a patient's medication review lists the medications on their plan, and that the member details screen shows the family member's name.

In MainActivity, the handler for task cards has a branch for the "medRec" task type, but the branch is empty. Tapping the card does nothing. The current test hides this because it opens ActivityMedRecAssessment directly with a start action. It only checks that the description mentions Alex and that the privacy tap shows an empty list "[]". I'll fill the branch so it starts ActivityMedRecAssessment. I'll also rewrite the test to follow what a user does: launch the app, sign in as jordan@example.com, and check that the second card's title reads "Medication review". Then it taps redirectLayout, checks that the description mentions Jordan, and checks that the toast lists "[Metformin 500 mg, Lisinopril 10 mg]". That confirms Jordan's plan really has medications and that the screen loads them, instead of pinning an empty list.

In ActivityTestingChoice, the Home branch puts the address, date/time and coordinates back on the Intent read in GetData and then starts it. That Intent still targets whatever component it had, not the account form that reads those extras. Setting its class to AccountInformationActivity keeps all the received extras and sends them to the right screen. This is simpler than building a new Intent and copying every extra across, and it keeps the existing comment's intent. The test should tap AtHomeTestLL and click ProceedBtn. It should then check that the started Intent's component is com.valralio.curapatient.activity.AccountInformationActivity and that SelectedTestingLocation is "Home".

The family-member test opens ActivityMemberDetails but never checks what the screen shows. I'll assert that memberNameTV reads "Mia Rivera" before the remove/cancel steps, so a broken load of the member details fails the test.